The headline audio player test on the main screen is unreliable. After sign-up, the user info can arrive after Home has already been built, and the event that comes with it makes Home reload its lists. The headline the test holds can then be replaced mid-test, so the play, position and stop checks can fail for reasons unrelated to the player. The test should always start from a settled Home and check play, resume and stop deterministically.

Right now headlinePlayerPostsPositionsAndStops calls signUp and opens MainActivity straight away. The user info from that sign-in, and event 1 that travels with it, may land only after Home exists. Home reloads its lists on that event, so the adapter data, and the TopNewsBean the test took from position 0, can be swapped while I am driving the player. I'll wait with until() for SpUtil.getUserSp()'s "userId" to be non-empty before opening the launcher, so the reload happens before Home is created. The sign-up flow is left alone; the test only waits for a state the app reaches anyway. The auth tests have the same race and probably need the same wait after signUp, as a small helper there.

I also want more room in the clip's timing. The fake MediaInfo now lasts 4000 ms, and the last step advances 3 and expects the end of the audio to have stopped playback. I'll make the clip 6000 ms long and advance 4 at that last step. The earlier advance(3) after resuming from the saved second still has to show viewTime greater than saved. The test should pin down three things: the player posts its positions, resuming plays on past the saved position, and reaching the end of the audio clears isPlaying.